The dialog-host methods on the calendar dialog fragment don't match the other screens that implement the same host contract. Here they are showAlert, showConfirm, showNotice, getCurrentDialog and setCurrentDialog. Other screens use different names again, such as createSession, refreshHost or restoreDialog. None of these names say what the method does, and some suggest the opposite (showAlert forwards a dismissal). The fragment also shows itself and reads its dialog through the unclear members M and V. I want every host to use one descriptive vocabulary and the standard fragment calls, so this code can be read and kept consistent across screens.

Today CommonCalendarDialogFragment implements the dialog host interface and forwards each call to dialogHostDelegate. Its method names do not describe the calls. showAlert forwards what is really a dismissal, showConfirm a cancel notification and showNotice a neutral notification. getCurrentDialog and setCurrentDialog just read and write dialogHostDelegate.currentDialog. The companion that shows the fragment calls M(fragmentManager, "COMMON_CALENDAR_DIALOG_FRAGMENT_TAG"), which reads like the framework's show. onStart reads the dialog from a field called V instead of calling getDialog().

The fix is to make the interface and its delegate speak one vocabulary across all implementers: show, dismiss, notifyCancel, notifyNeutral, onButtonClicked, getFragment and setFragment. The same renames land in PsSettlementFilterFragment, RefundChargingConfirmSheet and MerchantListBottomSheet. The interface and the delegate classes must change in step, or the @Override annotations stop compiling. I'd rather rename at the contract than add descriptive wrappers next to the old names, because two names for one call would leave the confusion in place. Here I rename the forwarding methods and replace M and V with show(...) and getDialog(). The context.getClass() null checks and the delegate's currentDialog field stay as they are.

The new names overload framework methods, so I need to check them. dismiss(Context, Integer) sits beside DialogFragment's no-arg dismiss(). show(DialogHost, AlertDialogData) sits beside show(FragmentManager, String). The parameter lists differ, so these are overloads and not overrides, but every call site should be checked so none of them picks the wrong one. Switching to show(...) and getDialog() should not change behaviour. onStart still does nothing when the dialog is null. Tests should check three things: the calendar still registers under its fixed tag, onStart still applies the outside-touch setting from CLOSE_BY_OUTSIDE, and each renamed host method reaches the matching delegate method.